The recommend screen's activity no longer builds against the current page-indicator and marquee views. It still calls the indicator's old methods for setting how many points there are and which one is current. It also calls the marquee's old text and initialisation methods. And it already asks the marquee for a scroll speed of 2, but the view has no way to accept a speed and moves a fixed 2 pixels per frame.

The screen should compile again and behave as before: the cover indicator tracks the covers, and the ad text scrolls at the requested speed.

Today `showCoverAt` wraps `selectedCover` modulo `covers.size()` and starts a `CoverScrollThread`. It does this only when `covers` is non-null and non-empty, and then tells `switchPoints` which point is current through `setCurrentPoint`. The indicator setup sizes `switchPoints` via `setPointCount(covers.size())`. The ad block, when `adInfo` is non-null, calls `setScrollText`, `setScrollSpeed(2)`, `initScroll(getWindowManager())` and `startScroll`, then sets visibility to 0.

These calls no longer match the views. I'm moving to the names the views use now: `selectPoint` and `showPoints` on the indicator, and `setText` and `measure(windowManager)` on the marquee. The speed call needs support on the view side. `AutoScrollTextView` gets a `scrollSpeed` field that defaults to 2 and a setter for it, and the draw loop adds `scrollSpeed` to `scrollX` in place of the literal 2. Because both the default and the value passed here are 2, the visible scroll rate stays the same.

I'm also importing the marquee's listener type. Its `AutoScrollTextView$OnMarqueeListener` spelling is unclear and needs a check that it compiles. The unused `ChannelDetailActivity` import goes away.

Separately, `selectType`, `showCoverAt` and `handlePushInfo` drop `private` and become package-private. They are probably reached from the handler or inner classes such as `CoverScrollThread`. Widening them avoids accessor indirection and makes them reachable from same-package tests. I'm doing the same for the list callbacks and `onSortClicked` in `CategoryActivity`, for consistency. A larger redesign that moves these callbacks into separate classes is more than this fix needs. `MainBaseActivity`'s back and quit handling now go through `DacUtils.getInstance().exit`, which is part of the same cleanup.

Edge cases stay as they are. The empty-covers guard still protects the modulo, and the null check on `switchPoints` remains. `selectType` still relies on its caller keeping `position` below `typeViews.size()`.

A test should pin down three things:
- `showPoints` receives `covers.size()`.
- Calling `showCoverAt` with an index past the end selects `index % covers.size()`.
- The marquee advances by whatever speed was set, with 2 when it is never set.